In the offline rhyme list's view holder, the method that binds a row's two slots names its JSON entries `object1` and `object2`. Those names say nothing about what the entries are, and the comments repeat them. With the listener copy `object` also in play, it is easy to mix up which rhyme belongs to which slot or dialog. Please give the two entries names that say they are the first and second rhyme of the row, and update the comments to match. Rendering, visibility, click behaviour and delete dialogs must not change.

`bindItems` reads the "v" array from the item object. It takes the first element with `optJSONObject(0)`. It takes the second only when `array.length() > 1`, and otherwise sets it to null. Each non-null entry is wrapped in a `PromoItem` and bound to the first or second slot. For downloaded items, the remove button's listener opens `showDeleteDialog`. The names `object1` and `object2` don't say these are rhymes or which slot each one fills. Inside the second slot there is also a local `final JSONObject object`, so three near-identical names sit close together. That is the real readability problem.

I'll rename to `firstRhyme` and `secondRhyme`, which matches the existing `firstText`/`secondText` and `firstImage`/`secondImage` fields. I'll keep the `final` on the first entry, because the first listener captures it directly. I'll leave `secondRhyme` non-final and keep the copy into `object` for the second listener. Making it final would be a different change from a rename. The comment that explains the copy needs its name updated so it stays accurate. The comment that says the first entry is null when "v" is empty also needs its name updated.

These are only local variable names, so nothing outside this method refers to them. Still, I'll update every use: both null checks, both `PromoItem` constructions, the first `showDeleteDialog` call and the copy into `object`. Missing one would either fail to compile or leave a stale name in a comment. No behaviour changes, so existing tests are enough. A useful check is a binding test with a one-element "v" and a two-element "v". For downloaded items, it should confirm that each slot's remove button opens the dialog for its own rhyme.